The GraphQL client class no longer compiles against the libraries the app actually ships with. Its Apollo client and call types are imported from an app logging package instead of the Apollo library. TLS trust and certificate pinning go through classes that don't resolve. The event-listener factory helper is referenced from a location that doesn't exist. The shared token stream also uses a token type that doesn't match the session model. I want the client to build and to use the real networking and pinning libraries, so GraphQL requests and token updates work again with the same per-host trust and pinning behaviour.

Right now `NeoApolloClient` imports `ApolloCall` and `ApolloClient` from `app.logging`, while the operation types (`Mutation`, `Operation`, `Query`) already come from `com.apollographql.apollo.api`. When the OkHttp client is built for a URL, the code creates a TLS `SSLContext` with a trust manager from `CertificateManager.getInstance().getTrustManager(url.host)`. It passes the same kind of trust manager to `sslSocketFactory` and adds a `PinningInterceptor(PinningProvider.DEFAULT)`. It then registers `OperationIdListener(...).asFactory()` as the event listener factory. The companion object keeps one `ConflatedBroadcastChannel` of `UserSession.AuthToken`, shared by every instance and exposed as `eventFlow` on the main dispatcher.

None of those external references line up with what the project provides. The Apollo client types belong under `com.apollographql.apollo`. The pinning setup the app configures is TrustKit, which exposes `TrustKit.getInstance().getTrustManager(host)` with the same shape, and `OkHttp3Helper.getPinningInterceptor()` for OkHttp. The `asFactory` extension lives in `okhttp3.internal`, not on `EventListener.Companion`. The session model's token type is probably `UserSession.Token`, and it is probably nullable so that a logout can be pushed as a cleared value.

I'll point each reference at the real library call rather than adding thin wrapper classes under `app.logging` or an app-owned certificate manager. Wrappers would only add indirection, and the per-host lookup maps one-to-one onto TrustKit. Leaning on `okhttp3.internal.asFactory` ties us to an internal OkHttp helper; wrapping the listener in a factory lambda is the alternative if that ever breaks. Both the SSLContext initialisation and the `sslSocketFactory` call must use the trust manager for the same `url.host`, otherwise the handshake and pinning could disagree. The existing catch around context creation still throws `IllegalStateException`.

Widening the channel to `UserSession.Token?` means every collector of `eventFlow` has to handle null, and those call sites still need a look. So does anything that sends into the channel. A test should build the client for a host, check that the trust manager handed to the socket factory is the one TrustKit returns for that host, and check that the pinning interceptor is registered. It should also check that both a token and a null reach `eventFlow` subscribers.